When opening a record store fails, the cleanup code in the main menu still tries to close the store and crashes with a null reference. Cleanup should only close a store that was actually opened. Also, saving a new player's high score always records it under mode 0 instead of the mode that was played, so scores land in the wrong table.

In several MainMenu methods the error path calls rs.closeRecordStore() inside a try that catches only RecordStoreException. If openRecordStore itself is what failed, rs is probably still null at that point. The close call then throws a NullPointerException, which that catch does not handle, so the original error is hidden behind a crash. The simplest fix is to guard each close with a null check and leave the existing catch as it is. I'm not restructuring these methods into a shared helper, because each block is otherwise independent and a guard is the least risky change. The same pattern exists in BubbleField's save and load store handling, and that gets the same guard. Its map-reading routine also leaves its input stream open on return, so I close it there.

Separately, addNewPlayerScore(String name) passes a literal 0 as the mode to the three-argument overload. It should pass gameMode so the score is filed under the mode actually played. A test should check that a failed open no longer throws, and that a score saved in a non-zero mode appears in that mode's table.